The onboarding and guide screens show the app's logo beside the app's name and call `CodeInputs.appLogo(size, modifier, …)` and `CodeInputs.brandMark(changed, defaults, composer, modifier)`, but neither exists, so those screens can't be built. The logo art isn't available, so a placeholder of the right size is fine for now. The brand mark should be 28 dp and should respect its default bit for the modifier. The code-digit row must keep drawing exactly as it does today. Other design-system composables, such as buttons and the logo, need to open layout nodes the same way the digit row does.

The digit row in `CodeInputs` opens its layout nodes through a private `emitNode`. That method takes the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, creating one when inserting and reusing one otherwise. Finally it sets the measure policy, locals and key hash, invalidates, sets the modifier, and leaves `endNode` to the caller. It is used once for the outer row with `rowMeasurePolicy` and once per digit box with the centered box policy.

The design-system pieces now going in (`Buttons`, `Logos` and the rest) need that same node-opening sequence. Because it is private here, the only options are to copy it into each class or expose it from `CodeInputs`. Copying would spread a fragile sequence of composer calls across several files. Reaching into `CodeInputs` for a generic layout helper would tie unrelated components to the code-input class. I'll move the body unchanged into a small package-private helper whose only job is opening a node. Both call sites in the digit row will switch to it, keeping the same arguments and the same `endNode` afterwards. That means the `CompositionLocalMap` import here is no longer needed. The body moves verbatim, so the row's behaviour should stay identical.

The screens also expect `appLogo` and `brandMark` on `CodeInputs`. There is no logo art, so both will draw the shared placeholder from `Logos.mark`: an accent-coloured square of the given size with corners rounded by a fifth of the size. `appLogo` passes the size and modifier straight through and ignores `changed`. `brandMark` uses a fixed 28 dp, and its parameter order is unusual: changed, defaults, composer, modifier. I'll keep that order, probably because the callers already pass arguments that way. When default bit 1 is set, `brandMark` passes a null modifier rather than the caller's. `Logos.mark` already turns a null modifier into `Modifier.Companion`, so nothing breaks. `heroLogo` in `Logos` goes through the same mark, so all three logos stay consistent. Whoever later adds the real art only has to change it in one place.

A test should check three things. First, the digit row still produces one row node plus one box node per digit, with the cursor digit drawn using the 2.0 border width and accent outline. Second, `brandMark` with the default bit set draws a 28 dp mark with no caller modifier, and with the bit clear it uses the caller's modifier. Third, `appLogo` draws at exactly the size passed in. The other callers of the new node-opening helper, in `Buttons` and elsewhere, still need a look to confirm each one ends its node.